The catalog screen's adapter fields have misleading names. The field holding the musician list adapter is called songTypeAdapter, and the field holding the type list adapter is called searchAdapter. Anyone reading the click handling or load callbacks is easily misled about which list is which. Names should say what each adapter holds, and behavior should not change.

In the item click listener, the branch for searchType 3 sets the selected position on songTypeAdapter and reads musicianAt from it to get a musician name for MusicianDetailActivity. The branch for searchType 7 does the same with searchAdapter and typeAt, then hands typeId and genre to TypeDetailActivity. The declared types are MusicianListAdapter and TypeListAdapter, so the names point the wrong way. songTypeAdapter sounds like song types, which is what the type adapter holds. I'm renaming the fields in CatalogActivity to musicianAdapter and typeAdapter. I'd rather fix the names than add comments, because the wrong name shows up at every use.

A pure rename only works if every reference moves together. That covers this listener, the load callback's onMusiciansLoaded and onTypesLoaded, the type tab listener that creates the TypeListAdapter, and the search-mode listener that creates the MusicianListAdapter. The compiler will catch any reference I miss. Since the fields are package-private, I'll grep the package for other uses. Alongside this I'm renaming reloadCatalog and its runnable to match what they really do, which is reset backPressed. The love-button listener also gets a clearer name. No behavior changes, so the existing click and pagination tests should still pass without edits.